Code that toggles a DraggableDialogPanel queries and switches its state with several different method pairs: isExpanded/expand/collapse, isShowing/hide, isOpen/open/close. The panel's visible state needs one consistent vocabulary so that every toggle site checks and changes the same state.

Right now ClickHandler3 reads loader.panel and, after a null check, branches on panel.isExpanded(). If it is true, the handler re-reads the field into expandedPanel, null-checks it again and calls collapse(). Otherwise it re-reads into collapsedPanel and calls expand(). Other listeners and packet readers ask the same kind of panel the same question under different names, so the notion of "visible" is split across several method pairs. I'm standardizing on isAttached/attach/dismiss, the names the other sites are moving to as well.

I'll keep the structure exactly as it is: the repeated field reads with their own null checks, and the fallback calls like TransformInfo().getPivotX() and CPtr().getPeer(). Only the predicate and the two actions change, so attached panels get dismissed and detached ones get attached. I should check that the panel class provides all three methods and that attach and dismiss behave like expand and collapse, including on a repeated click. A test should click twice and confirm the panel attaches and then dismisses, and that a null panel takes the fallback path.